When scrolling the recharge list, rows show stale visual state from other rows. A promotion tag stays visible on items that have no promotion. The price text or the divider line is shown wrongly. The amount input field appears on ordinary recharge rows, and typing in it can trigger the text handler more than once. Each row should display only what its own item says.

This adapter reuses convertView, but the bind code sets view visibility on one branch only and never sets it back on the other. When isShowActFlag() is true, promotionTag becomes visible, and nothing hides it when the flag is false. The price branch sets price GONE and line VISIBLE in one case. The else case only sets the price text and never restores those two views. In getView, amountInput is made visible for the input cell, and rechargeAccount is probably hidden there or in a similar path. A recycled view that was once the input cell keeps the input visible. Also, addTextChangedListener is called on every bind of the input cell, so the same textWatcher piles up on a reused EditText.

I'll give every conditional an explicit opposite branch rather than inflating fresh views. That keeps recycling cheap. At the top of getView I reset amountInput to GONE and rechargeAccount to VISIBLE, and the input-cell branch then turns on what it needs. Before adding textWatcher I remove it, so it is registered only once. A test should scroll a list that mixes promo and non-promo items, and rows with and without a price, plus the input cell. It should check each row's visibility, and that one keystroke fires the watcher once.